In the skin records date bar, if I go back one day in the day view, switch to the week view and tap "next", the bar should show the current week. It should not jump to a week that has not started yet or stop short of this week. Records only exist up to today, so stepping forward should never leave me on an empty future period. I want this behaviour pinned down by a test.

The date bar keeps one calendar position that is shared across the day, week and month views. The listener, `OnDateBarChangeListener.onDateBarChanged(type, calendar, startTime, endTime)`, reports the chosen period as second-based start and end times. When the position is yesterday and the view changes to week, tapping next probably adds a week to that position. Yesterday plus seven days is still in the future, so the bar either lands on next week or treats the step as beyond today and stays where it is. Neither is right. The forward step should clamp to the period that contains today. I still need to check how `SkinDateBarView` guards its next button and whether that guard compares against today or against the end of the current period.

The test should reproduce the exact sequence. Build the bar on the application context and record `startTime` from the listener. Call `setIndex(0)`, click `imageView_before`, call `setIndex(1)`, and reset the recorded value to zero so a click that does nothing cannot pass by accident. Then click `imageView_next` and assert that the reported start equals `SkinDataUtils.getWeekStart(new Date())` in seconds. Using that same helper ties the expectation to the app's own definition of where a week begins, not to a hand-built `Calendar`. The month view probably has the same edge case and is worth checking while I am in the clamping code.